Static analysis and the IDE flag redundant casts across the app. In SettingFragment, getActivity() is cast to Context even though an Activity already is a Context. Clear these unnecessary casts so the code reads cleanly and the warnings go away, with no change in behavior.

In SettingFragment's onCreateView, both branches assign mContext from getActivity() with an explicit (Context) cast. One branch builds main_view the first time, and the other reuses it after detaching it from the old container. getActivity() returns an Activity, which is already a Context subtype, so the cast is an upcast that does nothing. It is also flagged as redundant. I drop the cast in both places and leave the surrounding view handling alone. That handling is removeAllViews, a fresh LinearLayout, and then addView.

I am not adding a null check on getActivity() or changing where mContext is set. The task is a pure cleanup, and changing those would change behavior. The same redundant-cast sweep applies to other classes too, such as the inflate and isViewFromObject cases. No new test is needed. The existing build and any UI smoke test should behave the same, because an upcast produces the same bytecode semantics.